When the text view canvas is resized, its layout metrics go stale, so the visible area and scrolling are computed from old values. Also, after the view scrolls to bring the caret or selection into view, the canvas does not repaint right away, so the display lags. Both should update immediately.

Right now the resize listener only calls updateViewportSize(). Anything that recomputeMetrics() derives, probably line height, character width and how many lines and columns fit, stays at its pre-resize values. The viewport size and scrollbar ranges then get computed from stale numbers. My fix is to recompute the metrics first and then update the viewport in the same resize handler, so the viewport always reads fresh values. Recomputing inside updateViewportSize itself would also work, but other callers of that method may not want the extra cost, so I keep the call in the resize path.

The method that adjusts horizontalScroll.setOffset to keep a range visible changes the offset but never asks for a paint. I add a redraw() at its end. It runs even when no offset changed, which costs one extra paint and is harmless. Tests should check two things. After a resize, the viewport line and column counts match the new size. After a scroll-into-view, the canvas repaints at the new offset.